The bar's top margin uses the window's full insets. In configurations where the window's content insets differ from those raw insets, the bar does not line up vertically with the box beside it. The bar should use the same top inset as the box so the two stay aligned in every window configuration.

In BarView, both layout-param builders (the END-gravity one and the CENTER_HORIZONTAL one) set topMargin to the metrics spacing plus window.getInsets().top. The comment says the margin is meant to match the box's top margin so the two line up. The box probably positions itself from content insets rather than raw insets. Wherever the two disagree, for example when part of the top inset is already handled elsewhere, the bar drifts from the box. Switching both builders to window.getContentInsets().top keeps the two in step. I'm fixing both builders rather than one so neither layout path keeps the old offset.

The rest stays as it is: side padding, bottomMargin and gravity. I still need to confirm that getContentInsets exists on the window type, probably as part of the companion changes. I also need to check that the box really uses it. A test should set up a window where content insets and raw insets have different top values. It should then check that the bar's topMargin equals spacing plus the content-inset top in both layouts.